When a party member uses a group healing item in battle, the whole party ends up healed several times over: once for every living target instead of once. The heal and MP numbers shown over each unit are wrong too, and the bag probably loses more than one item. A group item should take effect exactly once, and every unit should show what it really gained. The battle turn scene also has to keep working with the current scene, menu and inventory APIs, including the automatic VIP potion step after the party's turn.

For a group item, the item branch of the turn menu builds selectedUnits from every living party member. It then loops over them. For each unit it records HP and MP into damage and extraDamage, calls ItemActions.useItem on selectedUnits[0].fighter, and stores the difference. The item already heals the whole party in one use, so calling it inside the loop applies it once per target. The first unit's delta reflects one use and the later units' deltas reflect another. The party is over-healed and the shown numbers do not match a single use. If useItem also takes one from the bag, which is probably the case, several items are spent.

The fix is to split the loop. First I record HP and MP for every unit, then call useItem once, then compute every unit's delta in a second pass. I could instead keep one loop and call useItem only when i is 0. That would still measure the first unit before the others had been snapshotted in the same pass, and it is harder to read. The three-step form makes the single use plain, and I'll put a comment on it. The single-target path, and hs.variant being chosen from the item's effect type before the all-or-one check, stay as they are.

The rest is moving the scene onto the current framework. Menus are pushed with screen.add and popped with screen.remove using their menu ids, not sceneHost.run and close. The block-until-closed call is start() and ending the scene is close(), so isFinished ends with start() and state 8 calls close(). The class comment and the isFinished comment should use those names. The engine singleton is GameEngine.instance, and the consumable's field is effectType instead of kind. The skill and item lists used here take the dialog, panel and stage and return a selection after start().

The automatic potion step in state 2 needs the most care. It now reads stage.inventory instead of a separate VIP pack. Potions there are ShopItem entries with effectType, effectValue and a remaining count in max. The fighter type is Character. Because the bag is shared, I have to filter. Entries that are not ShopItem are skipped, and so is anything labelled 传送石, which is a shop item but not a potion and must never be eaten. I'll also fix the comment. As I understand it, BattleScene passes the sides swapped, so for a team-0 leader enemyUnits is really the party. The comment should say so, since the current one misleads.

Edge cases in that loop: when a potion's count drops below 1 it is removed and n is not advanced, so the next entry, which shifts into index n, is still checked. The skip rule is unchanged. A potion is skipped only when it would overflow the maximum and the current value is already above half. So with a maximum of 100 and an amount of 80, HP 70 skips and HP 40 is raised to 100. MP follows the same rule for effectType 2.

Tests should pin down the following. With several living party members, a group item calls useItem once, each unit's damage and extraDamage equal its actual single-use gain, and the bag count drops by one. For the potion step, the 100/80 examples should hold. A last-of-its-kind potion is removed without skipping its neighbour. 传送石 and non-ShopItem entries in the inventory are left alone.